Call sites of ScreenContainer use inconsistent parameter names for the same things: background colour, navigation bar colour, bottom nav state, loading flag and back handler. Every screen, including the phone country code picker, should use one uniform set of names so the calls read alike.

In the country-code selection screen, ScreenContainer is called with statusBarColor, navBarColor and bottomNavBarOuterUiState, plus onBack. Other screens pass the same values under yet other names: backgroundColorExpanded, systemBarColorStatus, backColorLight, isPageLoading, isLoadingAnim, onEndReached, onRefresh. Some of these names even suggest the wrong meaning for the back handler. The container is probably being settled on a single signature, so every caller has to move to it.

Here I rename the arguments to backgroundColor, navigationBarColor and state, and keep onBack as it is. The values stay the same: backgroundPrimary for both colours, and the nav bar state with isVisible = false. ScreenContainerV2 callers get a parallel cleanup to state, loading and onBack. I still need to check the remaining unseen callers for mismatched names. Since these are named arguments, the compiler will reject any call that is left behind, so a build catches what I miss. A test should confirm that the screen still hides the bottom bar and that onBack still fires.